The PDF reading controller is a class named just `f`, with methods named `a()`, `j()` and `m()`. That makes code like the zoom-out button listener hard to read. Rename the class and its members to descriptive names, and update every caller. Behaviour must not change.

Today ZoomOutTouchListener reads the current zoom with `f.a().j()` and reaches the viewer through `f.a().m()` to call `showTip`. From other calls, `a()` returns the singleton, `j()` gives the zoom as a float such as 1.25, and `m()` gives the BaseViewerActivity. The listener multiplies the zoom by 100, truncates it, adds 10 and caps the result at 500. It then pushes the new value through `owner.pdfController.setZoom`, shows the percent tip, commits, and updates the zoom bar. None of that arithmetic needs to change. Only the names are opaque.

I am renaming rather than wrapping, because a wrapper would leave two ways to reach the same singleton. The class becomes `PdfReaderController`. `a()` becomes `getInstance`, `j()` becomes `getZoom` and `m()` becomes `getViewer`. Every caller has to be updated together, including ZoomInTouchListener, MagnifyProgressListener, Tip_Magnify, Tip_SetLight, LightBtnComponent and ReadingMenu. The overloaded `a(int)` and `a(activity, id)` also need distinct names. A test should check that a zoom of 1.25 steps up to 135, and that 4.95 caps at 500.